Two tests in LabelBrandTest, `tags` and `addedTagListedInItsCategory`, each repeat the same sequence. They open the tag chooser from the goods editor, add the custom tag 手工采摘 through the tag editor, wait for the "已保存至自定义标签" toast, and deliver the result back. The copies have already drifted: only one of them checks that the confirm button starts out disabled. That step should be shared so both tests do the same thing and it only needs fixing in one place.

Right now `tags` clicks `layout_goods_label`, opens `TagChooseActivity` for a result, clicks `fl_add`, and opens `TagEditActivity`. It then asserts that `btn_confirm` is disabled, types 手工采摘, confirms, waits for the toast and delivers `edit`'s result to the chooser. `addedTagListedInItsCategory` does the same steps but leaves out the disabled-button assertion. Both tests then carry on with the chooser: `tags` uses the launched intent later, and the other test ignores it. Having two copies means any change to the add flow, such as a new toast text or extra checks, has to be made twice, and the copies have already diverged.

I'll move the sequence into a private helper in the test class that takes the `AddGoodsActivity` and returns the same pair that `openForResult` gives for the chooser, a `TagChooseActivity` and an `android.content.Intent`. That way both callers keep destructuring it as they do now, `(t, launched)` in one and `(t, _)` in the other. Returning the whole pair, rather than just the activity, keeps `launched` available for the later checks in `tags`. The helper keeps the disabled-confirm assertion, so `addedTagListedInItsCategory` now also checks it. That is a small tightening and should be harmless, because a freshly opened editor has empty content.

No production code changes. What needs verifying is that both tests still pass unchanged after adding the tag. In `tags`, the deletion of 当季鲜摘 and the later use of `launched` should behave the same. In `addedTagListedInItsCategory`, going back via `iv_back` and reopening should still list the new tag in its category.